In the write-off screen, the helper that shows alert dialogs takes two boolean parameters named `bOption` and `bEnableCancel`. Those names do not say what each flag controls, so call sites are hard to read. The names should match what the flags actually do, with no change in behaviour.

`DisplayDialog` builds an `AlertDialog` and sets the message. If the first flag is true, it adds buttons. If the second flag is also true, it sets up a question with "No" on the positive button and "Yes" on the negative one, where only "Yes" closes the screen. The current names hide this. `bOption` really means "show buttons". `bEnableCancel` suggests a cancel action, but it actually switches the dialog into a yes/no question. I'll rename them to `bButtons` and `bQuestion` and update the two conditions that test them.

This is a pure rename of parameters. Callers pass the flags by position, so no call site needs to change, and because the flags keep their order, nothing swaps meaning. I'll still grep the callers to confirm each argument reads correctly under the new names. Any test only needs to confirm that the dialogs look and behave the same as before.